The create-group flow test proves a new group is created and shows its add-members empty state. It never covers sharing the new group's link. For a user in the expected-members speed bump and the QR share-sheet experiments, the first share should ask how many people are expected. The invite screen should then show the link's QR code. A second share should skip the question, because the server keeps the answer. Without coverage, a regression in this invite path for new groups would go unnoticed. The test should walk this path end to end.

Right now the test sets up a stub server with Ann's dinner-in-trip data and a user Cat. It creates the "Flat" group and waits for the add-members text. Then it goes straight into the member wizard, so the share-link entry on the new group's screen is never tapped. To reach the speed bump and the QR variant, I need Ann assigned to both experiments on the server before the app starts. I do this with setSplitTest for "expected_members_speed_bump_2025_03" with "speed_bump", and for "group_empty_share_sheet_QR_2025_03" with "QR_code". The test has no way to force these variants from the client side.

The journey checks two shares. On the first, I tap the share_group_link text and wait for the speed bump's nextButton. I press it, then wait until codeImage is an ImageView with a drawable and codeLoading is gone. Checking the drawable matters, since the image view probably exists before the QR is rendered. I save a screenshot and go back with the activity's onBackPressedDispatcher rather than a key event. Then I share again and expect the QR directly, with no nextButton step. That second share is what pins down that the server keeps the expected-members answer.

A subtle point is that the second wait accepts the QR as soon as it appears. It does not assert that the speed bump was absent, so a stale speed bump would fail only by timing out. After the final back press, the test must land on the add-members state again so the existing wizard steps still run. I add imports for ImageView and ComponentActivity.